Logging in InteractiveSelectionHandler, and in other places across the app, goes through an unclear `eu.a_2` logger with cryptic methods like `o` and `a`. That makes the log calls hard to read and maintain. These calls should use the app's standard Timber logging, with the same tags and debug messages.

Right now the HomeFragment branch of InteractiveSelectionHandler gets a logger from `a_2.a`. It calls `o(mainViewModel.tag)` and then `a("main activity interactiveActivitySelected called")`. Judging by how these calls are used across the codebase, `o` sets a one-off tag, `a` probably logs at debug level, and `f`/`e` log errors. The names carry no meaning, so every call site is opaque. Timber is the readable equivalent. I'll swap the import for `timber.log.Timber`, take `Timber.Forest`, and map `o` to `tag` and `a` to `d`. The tag and the message text stay exactly as they are.

The same swap has to go through every other call site that uses `eu.a_2`. Where a site logged a throwable, it should use `e`. The ManageSubscription handler also logs its coroutine failure at error level instead of `d`. Nothing else in the handler changes: a holder without an interactive is still dropped with no event. A test should check that selecting content still logs under the view model's tag with that message.